The login, registration, phone-binding and password-recovery dialogs still depend on two helpers, the old layout lookup class and the old network waiting indicator in the utils package. The SDK should stop relying on them so there is one resource-lookup helper and one waiting spinner across all account dialogs. This registration dialog and its sibling dialogs should load their layouts and show the "please wait" indicator through the shared ones, with no visible change in behaviour.

Right now RegisDialog resolves its layout "activity_one_key__regis" with ResourceUtils.getLayoutResId. Every view lookup right below it already uses ResourceUtil.getIdsResId, so the file mixes two near-identical helpers. It also builds a WaitingDialog from com.sdk.utils in the constructor and marks it non-cancelable. The same pattern appears in LoginDialog, one_keyRegisDialog, Binds_PhoneDialog, TradeBindPhoneDialog and ForgetpwdDialog, so I am making the same edit in all of them. Other files probably need it too. A shim that keeps ResourceUtils forwarding to ResourceUtil would leave two names for one job. Swapping the call sites directly is simpler, since the only use here is getLayoutResId. For the spinner, I am pointing the field type, the import and the constructor at RealWaitingDialog from com.sdk.RealName. That keeps the account dialogs on the same indicator as the real-name flow.

Changing the import line leaves a second import of com.sdk.utils.ResourceUtil. Java accepts a repeated single-type import, so it compiles, but it is redundant and worth tidying. I still need to check that RealWaitingDialog takes an Activity in its constructor and supports setCancelable. It also needs whatever show and dismiss calls these dialogs make during login and registration requests. A test should check three things for each dialog: it inflates the expected layout, it shows the waiting indicator during a request, and the indicator cannot be cancelled by the back key.